Paging on the school lists cannot be tested the way a user does it. The existing school test calls the pull-up listener directly, so nothing checks that dragging a list upward loads and appends the next page and then stops the spinner. We need a real-gesture test to catch regressions there.

Today the list-view test has a private `drag(fromY, toY)` helper. It sends a finger-like down, move and up sequence to its own `refreshList` field. Only that test class can use it. `SchoolScreensTest` instead calls `RecommendPullListener.onPullUpToRefresh` directly. That path skips the widget's mode handling, so it cannot catch a list whose mode rules out pull-from-end. The base widget currently defaults to `PULL_FROM_START` and is moving to `BOTH`. The close-to-me handler clears its kept list without refilling it, so later pages would not append.

I'll make `drag` a public static method that takes the `PullToRefreshBase` as a parameter. Then screen tests can reuse the same gesture instead of copying it. The local test just passes `refreshList`. I'm keeping the gesture in one place rather than giving it its own helper class, because this test already owns it and a second copy would drift.

Callers have to scroll to the last item first and idle the main looper, or the drag won't count as a pull from the end. The screen test should pin down that page 2 gets appended and the spinner stops. It should also check that a pull finding no further page shows the "已经是全部内容了！" toast and leaves the item count unchanged.